Running a decision whose output fact has not been set yet, or has already been dereferenced after an earlier run, fails with a NullPointerException before any row is evaluated. This affects the maximum borrowing amount decision, both its single-value and list forms, and the same pattern exists across sibling decision classes. A decision on an unset output fact should run its rows normally and count no earlier row hits. Row-conflict detection should still work whenever the fact does exist.

Before any row runs, each rule family records a baseline by calling `getRowHits().size()` directly on its output fact (`customerMaximumBorrowingAmount` or `customerMaximumBorrowingAmountList`). Each single-value row's conflict check compares the current hit count against that baseline; the list rows never compare against it. The baseline read assumes the fact object exists. When the fact is null, because nothing populated it or because `isDereferenceFactsAfterExecution()` cleared it after a previous pass, the whole execution throws before a single row runs. The conflict check inside the row has a similar exposure. It assigns the field to `factType` and checks `factType.getRowHits() != null`, but never checks `factType` itself.

I will not create an empty fact up front. That would change what callers see when no row fires, and it would interfere with the clone and dereference handling. Instead I treat a null fact as having zero prior hits, which is the honest baseline. In the row, I add `factType != null` before the existing row-hits test, so the conflict check is skipped when there is no fact to inspect. This is the smallest change that keeps the current semantics. The same guard goes into every generated decision class that takes this baseline, including the borrowing-term, selection-requirement and question-answer decisions, so they behave the same way.

What `setNull` does when passed a null fact still needs a look. The baseline also still calls `.size()` on `getRowHits()` without checking it for null, so that case needs a look too. Tests should run each decision with a null output fact and expect no exception and normal row outcomes. They should also cover a fact that already carries hits and confirm those earlier hits still do not count toward a conflict. Finally, a case where two rows in the same run hit with differing values should still report a conflict.